The CardRenderer methods that return a player's head image are named as if they returned card images. A similarly misleading name covers the method that draws a record's rank name. Rename them so callers in SeatPanel and ScoreRow read correctly. Avoid confusion when working on the seat and score layouts.

In CardRenderer, getCardImage has two overloads, one for RecordData and one for SeatPanel. Their comments say they return a head image: the game head when position is -1, otherwise the farmer or landlord head. getCardImageOrOffline returns the offline image in trustee mode and the player image otherwise. drawCardIfPresent draws a record's rank name unless reconnecting. No card is involved in any of them, so the names mislead anyone reading SeatPanel's drawing branches or ScoreRow's layout. I'm renaming them to getHeadImage, getHeadImageOrOffline and drawRankName rather than only fixing the comments, because it is the name at the call site that confuses readers.

This is a pure rename, so behaviour and signatures stay the same. Every caller has to move in step. In SeatPanel that means the three places that fetch the head with landlordSeat. In ScoreRow it means the rankIcon lookup and the drawCardIfPresent check, and its comment should say "rank name" instead of "card image". I still need a project-wide search for other callers before renaming. A compile is the real check, and any existing rendering tests should pass unchanged.